On the My page's 钻币 row, the 可提现 (withdrawable) group seems to fill more width than its text needs. That leaves little of the middle of the row to open recharge, and taps near the group withdraw instead. The group should only be as wide as its text, and a test should lock this in so the recharge tap area stays usable.

The MyJobsTest case already checks the balance figure: the money view must be narrower than a quarter of the list_account row, so taps outside it reach the row's recharge handler. The withdraw group ll_tixian_my is in the list of clickable ids but has no width check. If it stretches, for example through a weight or match_parent in the layout, it silently covers the middle of the row and steals recharge taps. The layout for ll_tixian_my probably needs to wrap its content, and that still needs a look. I'm pinning it down with the same bound used for money.

I read the row width once into a local and compare both views against row / 4, rather than calling getWidth on list_account twice. I also update the comment to describe both views. A quarter is a loose threshold, but it fits short text like "200" plus a label, and it fails clearly if the group stretches. The rest of the click-id loop stays as it is.